Several static fields in Game have names that do not match what they hold. saveLevel stores the chosen language, canHit tells whether a menu row can be selected, and flagG marks a save in progress. Renaming them to describe their roles keeps the code and the reflective tests readable. Menu behaviour itself must not change.

The tests in MainMenuTest read Game's private state by field name through field() and intField(). They currently ask for "canHit" to check that the high-score table has nothing to select, and for "saveLevel" to check that the second language was picked. Both names mislead. saveLevel holds the language index, and it starts at -1 until a choice is made. canHit is the menu's "is a row selectable" flag. Because the lookup is by string, the compiler cannot catch these names going stale. Once Game calls them languageIndex and canSelect, every string has to follow or the test fails at run time.

The fields are only renamed, so the asserted values stay as they are: 1 for the second language, and false on the score table. Many other fields in Game get clearer names in the same pass, and the other harness tests change too, for example flagG becomes isSaving and eventType becomes agendaChoice. Before finishing I still need to search every remaining reflective string for old names, since nothing else will flag them.